The listener callbacks for the text-size seek bar and the background switch in MainActivity3 use unclear parameter names such as `i`, `changedGuy` and `b`. This makes the handlers harder to read and review. They should use descriptive names that match the Android callback signatures. Behavior stays exactly the same.

In `onProgressChanged` the progress value arrives as `i` and the from-user flag as `changedGuy`. `i` goes straight into `contentView.setTextSize`, and the flag is ignored. In `onCheckedChanged` the checked state is `b`, which picks white background with black text, or white text on a transparent background. The comments already explain what each value means, but a reader has to map `i` to progress and `b` to checked state in their head. I'm renaming them to `progress`, `fromUser` and `isChecked`, the names the Android interfaces use, so the code says what the comments say.

This is a pure rename of method parameters, not a change in behavior. Only the uses inside each method body need updating: `setTextSize(progress)` and `if (isChecked)`. Parameter names aren't part of the override signature, so nothing else in the project depends on them. I'm leaving the ignored `fromUser` flag and the raw progress-to-sp mapping as they are. No new test is needed; a check that text size follows progress and colors follow the switch would still pass.